In CarouselMenu, the two static fields that record which menu is showing are called screenState and pendingState. The names suggest a general screen state machine. In fact they only say which menu is open: the main menu, the in-game menu or the music question. The drawing and key-handling code branches on these fields, so anyone reading it has to work out what each number means. I want the fields to have names that say what they hold, with a short note on what each value means. Behaviour must not change.

Today CarouselMenu keeps two static ints. pendingState is set by the three setup paths: 1 for the main menu (the one that loads title.png and can switch to altItems), 2 for the game menu (which also sets GameScreen.stopRequested), and 3 for the music question (which also recomputes itemStride). At the end of the setup routine, after itemActions and itemIcons are assigned, the pending value is copied into screenState. The draw code checks screenState == 3 to clip the icon strip and the selection rectangle to the sliding transition window. The key handler checks it to move currentIndex together with targetIndex when LEFT or RIGHT is pressed. Nothing says what 1, 2 or 3 stand for, and "state" is vague.

I'll rename the two fields to menuKind and pendingMenuKind. I'll add a one-line comment above them mapping 1 to the main menu, 2 to the game menu and 3 to the music question. I'm keeping the pending/current pair as it is. The value being prepared has to stay separate from the value the draw and input code see until the item and icon arrays are swapped in at the end of setup. Merging them could change what a frame drawn mid-setup looks like.

I could introduce named constants or an enum for the three values. That would touch more lines and, given the bare int literals used elsewhere in this code, probably isn't in keeping with it. A comment gives most of the clarity at no risk. The other cleanups going alongside this one are also plain local renames with no structural change: tmp to value in ImageMenu.readFlags, and curr/fontPtr to line/font in ScrollList.

Both fields are private, so the rename stays inside this class. I still need to go through the file to make sure every reference is updated, including any I haven't looked at closely, so the code compiles. No test should see a difference. A check should confirm that the music question still clips to the transition slide and still moves the cursor straight to the chosen item, and that the main and game menus still scroll smoothly through targetIndex alone.